The shape-crop screen hides the user's photo: the chosen shape's frame covers the whole cut picture in one flat colour. The picture should show through inside the shape's outline, with the outline drawn around it and nothing at the corners, so users see what they cropped.

Today the crop test checks that the middle pixel of the cut bitmap is the frame colour rgb(80, 128, 229). That passes only because the frame drawn over the photo is opaque across its whole area. The photo underneath is lost. I think the bundled placeholder shapes and frames are probably solid fills, not outlines with a see-through middle. The same cause probably explains why the name-art test sees its frame colour over almost the whole picture and the photo-in-text tests see it at the inner point (8, 8).

I want the shape to act as a real cut-out. For the first shape, a circle, the photo (red in the test) should show in the middle and an orange outline should run around it. Outside the circle the bitmap should be fully transparent. A fix that only checks a different pixel would hide the problem, so I prefer to change what is drawn. The test should pin three things:
- the centre pixel is exactly red;
- more than the crop's width of pixels lie within 40 of rgb(229, 154, 80), which covers the outline;
- pixel (1, 1) has zero alpha.

Other tests need updates too. Frame-colour checks should sample the border at (0, 0), not an inner point. Coverage thresholds should drop, and each should also confirm that the underlying picture is still visible.